When the player's server search is still running and the source picker asks to refresh (for example right after opening), a second search starts alongside the first. It duplicates work and can race on the server list. A refresh during a running search should simply wait for that search to finish.

Right now `loadServers(type)` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and keeps no handle to it. `loadLinks(soft, retryCount)` returns early only when `soft` is true and `serverList.value` is non-null. Otherwise it calls `loadServers(this, videoType)` again. While the first search is still running, `serverList.value` is probably still null, so even a soft refresh starts a second, overlapping search. I'll keep the launched `Job` in a field. At the top of `loadLinks`, if that job is active, I'll join it and return. That way the caller's suspension ends when the real search ends, and the picker sees its result.

Cancelling the running search and restarting would throw away work already underway. A mutex would still run the search twice in a row. Joining avoids both.

A search started by `loadLinks` itself isn't stored, so overlapping refreshes are still possible there. A test should check that calling `loadLinks` during an active `loadServers` triggers exactly one search and returns after it completes.